The binding classes still point at the generated click-callback OnClickListener under com.ls.mediaplayer.generated.callback, but the callback helper now belongs to the com.ls.feature_plaza package. They have to reference it there, or the collection screen's click listener won't resolve and its clicks won't reach the handler.

ActivityCollectionBindingImpl implements com.ls.mediaplayer.generated.callback.OnClickListener.Listener. Its constructor builds mCallback1 from the same mediaplayer-package OnClickListener, passing itself and source id 1, so clicks return through _internalCallbackOnClick. The callback helper is now expected under com.ls.feature_plaza.generated.callback. The other binding classes (player record, video detail, introduce, search, comment report, video comment) are being pointed at that package as well. Leaving this one on the old package would probably fail to compile or mix listener types.

I only change the package of the Listener interface and the OnClickListener construction. The id 1 stays the same so it still matches the case in _internalCallbackOnClick. The class keeps importing com.ls.mediaplayer.R, and that still needs a look. A build check should confirm every binding resolves the feature_plaza callback and that tapping the bound collection view reaches handler case 1.